MapGroupRepository publishes a group's member list under a state type named for "user shapes", and every consumer has to import and cast to that name. This includes the collector that hides the loading overlay and fills the member screen's view model. The name does not say what the flow carries, so the member-list code is harder to read and easy to mix up with other shape lists. The group member state should have a name that says it holds group members. Its status and list contents should stay as they are. Separately, leaving a group should always come with a message to the admin, even if it is empty, and never a null.

The repository exposes groupMembersState, a MutableStateFlow typed as UserShapeListState. It starts in DATA_INITIALIZING with an empty list. loadGroupMember publishes DATA_INITIALIZING first so the previous group's members are cleared. It publishes DATA_ERROR for a read-only profile, DATA_LOADED with the converted data on success, and DATA_ERROR on InvalidDataException or NetworkErrorData. Each of those builds a UserShapeListState, and publishGroupMembers takes one, logs the status and the shapes size, and assigns it to the flow. Nothing is wrong with the behaviour. The problem is the name, which describes the payload in terms of shapes rather than what this flow means.

I want a type named for its purpose, GroupMemberListState, while keeping the status and shapes fields. The flow type, the initial value, every construction site in loadGroupMember, and the parameter of publishGroupMembers all have to switch to it. The collector that handles case 12 imports the state from app.maps.repository and casts to it, so its import and cast must follow. Anything else that collects groupMembersState probably needs the same edit, and I should search for remaining references to the old name. If UserShapeListState is used elsewhere for real shape lists, I leave it alone rather than rename it globally. Otherwise I replace it with the new type. I still need to check which case applies. I keep the field names so consumers that read shapes compile unchanged.

I am also tightening leaveGroup to take a non-null messageToAdmin. Callers that pass null will fail to compile. I need to update them to pass a string, probably an empty one when the user writes nothing. I also need to check how the body forwards the message, because any null handling there becomes pointless.

Tests should pin down the published sequence. It should start with DATA_INITIALIZING and an empty list, then end with DATA_LOADED and the members, or with DATA_ERROR and an empty list for the read-only, invalid-data and network-error paths. A test should also check that the member view model receives the shapes after the overlay is hidden.